Several tests in PptJobsTest repeat the same four-line sequence. Each time a screen launches another screen after a server call, the test waits for the started intent, checks that it targets the expected activity, and builds that activity from the intent. This happens when the preview opens the template replacer, when documents open template selection, when template selection opens my works, when link-to-PPT opens its result, and when splash opens main. The repetition makes the tests hard to read and easy to get subtly wrong. I want each of these hand-offs to read as one line, with the same checks as before.

Today every asynchronous hand-off in these tests is spelled out inline. The test allocates a one-element Intent array. It calls waitFor with a lambda that stores shadowOf(source).getNextStartedActivity() into the array and succeeds once that is non-null. It asserts that the component class name equals the expected activity's name, then calls Robolectric.buildActivity(cls, started[0]).setup().get(). The array trick is only there because the lambda can't assign a local. The same block appears for ReplaceTemplateActivity, SelectTemplateActivity, MyWorkActivity, LinkToPPTResultActivity and MainActivity. In the document flow one array is even reused for two hops, so the assertion for MyWorkActivity and the later buildActivity call sit several lines apart with a toast assertion in between.

There is already a follow(from, cls) helper. It probably covers the synchronous case, where the next activity is started immediately. The obvious move would be to make follow itself wait. But I'd rather leave it alone, because its callers rely on the start having already happened, and folding a polling wait into it would change their behaviour and failure mode. So I'll add a sibling static generic helper, opened(from, cls). It does exactly the inline sequence and returns the set-up activity. It declares InterruptedException because waitFor presumably can throw it, and the test methods already declare Exception. The javadoc should say it is for screens that are opened once the server answers, with the wait bounded by whatever waitFor allows. The comment I plan mentions a minute, but I should confirm that against waitFor before writing it.

One caller needs more than a swap. In the regenerate-from-preview test, the started intent is later handed to shadowOf(preview).receiveResult. Once the intent no longer lives in a local, I need another source for it. replace.getIntent() is that intent, because Robolectric.buildActivity(cls, intent) sets it as the activity's intent. That makes it a faithful substitute for the receiveResult call. I should check that the result matching in the shadow does not depend on object identity in a way that getIntent breaks. Since buildActivity keeps the passed intent, it should be fine.

In the document flow, the MyWorkActivity hop changes order slightly. The activity is now built and set up before the toast assertion, whereas today the toast is asserted first. Setting up MyWorkActivity could in principle show another toast and change getTextOfLatestToast. I think that is unlikely, but if the assertion fails I'll move it above the opened call. Otherwise the flow keeps the same checks, and the old blank line and separate build disappear.

Splash into main also moves onto the helper. That keeps the member/non-member setup path consistent with the rest. The trailing idle() after building main stays as it is.

Nothing outside this test class changes. The Intent import is still used inside the helper, so it stays. The tests themselves are the verification. Each converted test should still fail with the same class-name assertion if the wrong screen opens, and still time out in waitFor if nothing opens. The regenerate test should still end with "t2" reported as the generated template, which shows that the result round-trip through replace.getIntent() works.